The camera display code tracks the optional background music through an Optional wrapper, but it calls that wrapper's methods by single-letter names: a, b and c. Nobody can tell at a glance whether a call creates an empty value, wraps a possibly-null one, filters, tests presence or runs an action. The music state drives recording stop time, music shutdown, face-beauty setup and playback teardown, so misreading it is costly. These call sites should read with the standard descriptive Optional method names, and the same cleanup should run across the codebase. Behaviour must not change.

Right now CameraDisplay starts music as Optional.a(), which from its use here is the empty value. setMusic wraps the argument with Optional.b and then calls .a with a hasValidFile predicate, which is plainly a filter. Presence checks are .c(), used to pick the recording stop time from the presenter's end frame time, to pass 1 or 0 into initFaceBeautyPlay, and to guard stopMusicPlayback. After stopRecord, a consumer-taking .a runs presenter.stopMusic. The same overloaded name a means empty, filter and run-if-present depending on arguments, and that is the main readability problem.

I want to rename these to empty, ofNullable, filter, isPresent and ifPresent. The argument shapes fit exactly: b takes one possibly-null object, a with a predicate returns an Optional, and a with a lambda returning nothing is a consumer. The semantics stay the same, so a null or invalid-file AudioInfo still becomes empty and the branches act as before. I could add local helpers or comments to explain the letters. That would leave the confusion in the Optional type and at every other call site. Fixing the names once is cleaner. RenderService and UserListAdapter probably use the same Optional type and need the same renames. Other wrappers like ListPopupWindow and the Rx chains are getting the same treatment, so this file's edit belongs to a wider pass.

The Optional type itself, or whatever backs it, must expose these names. If it is the Java 8 or a backported Optional, that still needs a look so the build resolves them. A test should confirm that setMusic(null) and an AudioInfo without a valid file leave music empty, and that a valid one makes it present. It should also confirm that stopping a recording with music calls stopMusic and uses the presenter's end frame time.